The RoleDao queries still name the table RoleData, but the role entity's table is now called "roles", like the other entities that moved to snake_case or plural table names. Room rejects queries against a table that does not exist, so RoleDao needs to query the new table name for the build to succeed.

RoleDao has three queries, and all of them name RoleData as if it were a table. observeAllRoles selects distinct rows, observeRole filters by id and returns a nullable LiveData, and deleteAllRoles clears the table. The other DAOs are moving to explicit table names: alarm, rights, enums, person, messages, and so on. That means the role entity probably declares its tableName as "roles" now. If so, Room's query validation fails on any query that still mentions RoleData, so each of these three needs to point at "roles". I keep the column names as they are. The id filter and the DISTINCT stay, and so does the null-while-missing behaviour of observeRole.

I still need to check that the entity's tableName really is "roles" and that no other query, such as a join in a DAO elsewhere, still uses RoleData. The database schema version or migration probably has to change too. A test should insert roles and then confirm that observeAllRoles returns them, that observeRole emits null for an unknown id, and that deleteAllRoles leaves the table empty.